Broadcasts such as the invite intent in GlobalSearchFilterFragment and the session-timeout check in UserDisplayUtils are sent through calls like `android.support.v4.a.g_2.b(...).d(...)`. These are unreadable and tie the code to an unclear class. They should use the normal support-library local broadcast API, so the code is readable and builds against the standard library.

The fragment builds an intent with "arg_contains_myself", "invite_type" set to 21, and the caller's bundle. It then sends the intent through `android.support.v4.a.g_2.b(getContext()).d(intent)`. I can't tell from the names what that class or its methods are. From the call shape, `b` returns an instance for a context and `d` sends the intent in-process, so it probably maps to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The other call site, in UserDisplayUtils, follows the same pattern. I'll import `android.support.v4.content.LocalBroadcastManager` and call it directly. The intent contents stay exactly as they are.

A few things still need checking. The receivers must register through `LocalBroadcastManager` for the same actions. Otherwise, if `g_2` behaves differently, the sends would stop reaching them. Other call sites of `g_2` probably need the same change. The support library dependency must provide this class. A test should confirm that a receiver registered locally gets the invite intent with its extras unchanged.